The CSIDailyView constructor looks up its layout and views through R$layout and R$id, which are not the ordinary nested resource classes. The view should use the normal R.layout and R.id references so the class compiles against the project's generated R class.

Right now the constructor inflates cs_idaily_view with no parent and pulls out the ViewPager and the CirclePageIndicator through R$layout and R$id. It is unclear where those names point. The generated resource class is normally reached as R.layout and R.id, and the new code going in alongside, such as WelcomeActivity and UserPrivacyDialogHelper, uses that form. I am switching the three lookups to R.layout.cs_idaily_view, R.id.view_pager and R.id.cs_indicator and leaving everything else alone: inflating with a null parent, the adapter, and the indicator colours.

Simply adding imports for R$layout and R$id would keep a form nothing else uses, so I am not doing that. I still need to check that the file imports the right R for its package and that those three resource names exist there. A simple test would inflate the view and assert that viewPager and indicator are not null.